The sing-order dialog and the heart-party order dialog in the room each carry their own copy of the same code. Both build the horizontal row of seated people to pick from, toggle "select all", fetch and show the diamond balance, and draw the bordered selection on the option cards. The copies are nearly line-for-line identical, and the party dialog's comments already say "as in the sing dialog". Any fix to seat filtering, selection syncing or balance display has to be made twice, and the two could drift apart. I want one shared version that both dialogs use, with no change in behaviour.

Today RoomSendSingDialog sets up rvSelectSeat inside initViews. It uses a horizontal linear layout with a 12-wide divider and the item_gift_seat_choose item type. Tapping an item root calls setChecked with the inverse of the model's checked flag, and onChecked forwards to a BindingAdapter extension, onItemCheckChanged, which writes the flag onto the SeatInfo, calls notifyChange and then updatePrice. The models are the current seat list filtered to non-blank userId, not GOD_RICH and not the current user, then copied so the checked flag never touches VoiceViewManager's seats. onSelectAllClick checks everything unless everything is already checked. refreshBalance posts to the diamond wallet endpoint on the dialog's lifecycleScope and writes diamondCost into tvBalance. A private setBorderColor paints a rounded stroked GradientDrawable. RoomSendPartyDialog repeats the same seat setup, select-all and refreshBalance, and its own doc comments point back to the sing dialog.

The duplication is the whole problem. I'll move these pieces into a new top-level file in the same package, declared internal, so both dialogs reach them without imports. setupOrderSeats becomes a RecyclerView extension that takes an onChanged callback. The only thing that differs per dialog is what runs after a check change, and in both dialogs that is updatePrice, so a lambda fits better than a shared base class. A base class would drag BottomPopupView and binding types into the hierarchy, and the two bindings are different generated classes. toggleAllSeats becomes a RecyclerView extension over mutable. The old onSelectAllClick took a View it never used, so that parameter disappears.

For the balance, showDiamondBalance takes the TextView and launches on the view through the project's safeLaunch extension instead of the dialog's lifecycleScope. That changes which scope owns the request. It is probably tied to the view's attachment, which should be fine here because tvBalance lives exactly as long as the dialog content, but I want to confirm that the view-based safeLaunch cancels on detach the way I expect. It still runs both on creation and after a successful order, as before.

setBorderColor moves out as an internal View extension with the same corner radius and stroke width. While the private member exists it would win over any extension, so deleting it in the sing dialog is what makes the existing call sites resolve to the shared one. Since the package is the same, those calls need no change. The party dialog probably has its own copy to remove as well, which still needs a check. Otherwise the name would just keep resolving to the dialog's member.

Along the way the now-unused imports go: GradientDrawable, RecyclerView, BindingAdapter, DefaultDecoration, DividerOrientation, SeatType, WalletDiamond, and the recycler divider, linear and setup helpers. recycler.mutable stays in the dialogs because other code there still reads the checked seats. The doc comment on initViews about copied seat models now describes the shared helper, so the party dialog's comment gets shortened to point there.

For tests, I'd want to cover these cases. The seat row excludes empty seats, GOD_RICH seats and the current user, and it operates on copies. Tapping a seat flips its model flag and triggers exactly one price recompute. Select-all checks all when any seat is unchecked and clears all when every seat is checked. With an empty seat list, select-all should do nothing harmful. The balance text should update both on open and after an order. Option cards should show the same border as before in both dialogs.